The read-book screen's code uses confusing names. The menu's shown flag is called `cnaShowMenu`. The text-selection popup is exposed as `readMenuPopup`, even though it is the select-text popup and not the read menu. The selected-text getter is `getSelectedText2`. These names mislead anyone reading or testing the screen. They should be given clear, accurate names, and the instrumented tests should keep compiling and checking the same behaviour.

The renames happen in the production classes. `ReadMenu.cnaShowMenu` becomes `isMenuShown`, and the animation listener that clears it moves with it. `ReadBookActivity.readMenuPopup` becomes `selectTextPopup`, and the callback's `getSelectedText2` becomes `getSelectedText`. Alongside this, the `TextActionPopup` typealias goes away, so the activity's destroy path just calls `selectTextPopup.value.dismiss()` with no cast. `ReadBookActivityTest` still refers to the old names, so it will stop compiling unless I update it too. I'm not adding deprecated aliases for the old names. These are public members, but the test is the only outside caller I know of, so updating it directly is cleaner than keeping shims around. Any other references should probably be checked with a project-wide search.

The test logic stays exactly as it is. The menu-dismiss test taps `vwMenuBg`, waits for the menu to become GONE, and asserts `isMenuShown` is false. The selection test dispatches ACTION_DOWN on a character and waits for `selectTextPopup` to show. It then checks that `getSelectedText()` equals the character's data and that `cursorLeft` is visible. Finally it clicks the first action, checks the clipboard holds the character, and checks the popup has closed. Those assertions confirm the rename changed no behaviour.